The progress details screen crashes when the class-list response is malformed or has no status field. Instead, the class spinner should just stay empty. Also, choosing a different class currently keeps the section chosen under the previous class. The class choice should reset that selection so a section belonging to another class is never used.

In the response callback, the body goes straight into gson.fromJson for ClassesResponse, and the result's getStatus() is passed to Log.i and compared with "1". There are three ways this fails. A body that isn't valid JSON throws JsonSyntaxException. An empty body probably gives back null. A body without a status gives a null status, which fails at the log call or at equals. I'll catch JsonSyntaxException around the parse and treat it as a null response. Then I'll return early when the response or its status is null, so the spinner stays empty. I'm keeping this local rather than using a broader catch around the whole callback, because that would also hide real bugs in the spinner-filling code. I'm also rewording the comment to describe what now happens.

In the class spinner's onItemSelected, picking a real class (position > 0) sets classId. The sections are then rebuilt from the cached response, but sectionId keeps its old value. I'll clear sectionId to "" at that point. Tests should cover three cases: malformed JSON, an empty body, and a body missing status. Each should leave the spinner empty with no crash. A fourth test should switch classes and confirm sectionId is empty.